If the user leaves the launcher screen before its opening animation finishes, something still pops up afterwards: a dialog shows up or the next screen starts even though the activity is already finished and destroyed. Once the user has left, the launcher should open nothing.

The launcher probably runs an animation and, when it ends, either starts the next activity or shows a dialog, as the existing tests with btn_no and AppTest.nextStarted suggest. Nothing ties that end callback to the activity lifecycle. If the activity is finished and destroyed while the animation is still running, the callback fires later anyway and shows a dialog on a dead activity. The fix I prefer is to cancel the animation, or ignore its end, once the activity is finishing or destroyed. Checking isFinishing only inside the callback would also work, but cancelling in onDestroy stops the work at its source. I still need to check how the animation is driven in LauncherActivity.

The test pauses ShadowChoreographer so the animation cannot complete. It then calls finish and drives the controller through pause, stop and destroy, unpauses, and idles the main looper for three seconds. It asserts that ShadowDialog.getLatestDialog() stays null. That pins down the case where the user leaves mid-animation.